In SetWeightActivity, the serial-data callback's parameter is named mOneBoxComBean. That name looks like a field, is unclear and doesn't match what the parameter holds. Rename it to something plain so the callback reads clearly and matches the naming cleanup across the other activities. Behaviour must not change.

Right now onDataReceived2 in SetWeightActivity takes a ComBean called mOneBoxComBean. It reads mRecValue off it, strips spaces into receiverHex, logs that, and matches prefixes. The "m" prefix suggests a member field even though this is a method parameter, and "OneBox" tells a reader nothing. I'm renaming it to comBean, after its type, and updating the one place it's read. The stripping, logging and prefix handling stay exactly as they are.

This is part of a wider naming pass. SettingActivity gets compactHex and shownWeight, and the onError and onRequestPermissionsResult overrides elsewhere get descriptive parameter names. So I keep the change confined to the name. No test can tell this apart from before, since a parameter name has no runtime effect. All it needs is to compile, and a search to confirm that no other use of mOneBoxComBean is left in the method.